The dashboard screen does not react when a driver confirms a ride, so drivers see no update there. It should listen for that ride-confirmation broadcast from this app only while it is alive, stop listening when it is destroyed, and register without depending on the androidx compat helper.

The helper's registration path currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It skips registration when the receiver or activity is null and swallows any exception. I want to call activity.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. That keeps the same not-exported intent and the same null guard and catch, and it drops the androidx.core import from this file. The risk is that this overload with a flags argument and that constant are newer platform APIs. I still need to check the project's minSdk and compileSdk. On an older device, a missing method surfaces as an Error, which the existing catch of Exception would probably not absorb.

DashboardActivity then needs to build a DriverRideConfirmationReceiver with itself and hand it to setRideAcceptByDriverReceiver. It also needs to override onDestroy to call unRegisteOtherReceiver, so the registration does not outlive the activity. I still need to confirm that the rideConfirmationReceiver field is declared there. A test should send a broadcast matching mIntentFilter from within the app and check that the receiver fires while the dashboard is alive and stops after onDestroy.